SlotList2's methods are named self, insertAt and push, which don't match the init, insert and add naming the rest of the codebase uses for its list types. Callers have to remember a different vocabulary for this one class. Align its method names with the common convention.

SlotList2 is a small growable array of StoreProduct. self() just returns this. insertAt grows the backing array to count*2+10 when full, then either appends at items[count] or shifts elements right from the end down to index before writing. push does the same grow-then-append. The behaviour is fine. The problem is only the names: self, insertAt and push differ from init, insert and add, which the sibling list types probably use. That forces callers into one-off spellings.

I'll rename in place rather than add aliases. Keeping both sets would leave the inconsistency in the public surface, and these are final methods with no overrides to worry about. Bodies stay untouched, including the grow-first ordering and the shift loop. The comment example becomes insert(1, x) so it matches the new name. Every call site in other files has to switch to the new names. A test should check that add, insert at 0, insert in the middle and insert at count still give the expected order, including across a resize.